In search results, a fresh search keeps the previous filter and its label, so results look filtered when they are not. After choosing instructors, the course list does not restart from its first page. When a search that was empty later returns results, the refine controls and filter label stay hidden and the empty message stays up. Searches should start clean and the screen should match the results.

When a new keyword comes in, the fragment resets filterBuffer1 through filterBuffer3 but leaves filterIntent and the text of filteredDataView as they were. That old state then feeds the "Sorry your filter criteria doesn't have any result" check and the filter label. So I clear filterIntent and empty the label in the same place the buffers are cleared. On return from the teacher picker, the code resets pageNo but not coursePage. That is probably why courses keep paging from where the last search stopped, so I set coursePage to 1 there as well.

In the response handler, only the empty branch changes the views, and a later non-empty response never restores them. Rather than finding every place that hides them, I add an else that shows refineButton, refineImage and filteredDataView and hides emptyView. A test should run an empty search, then a non-empty one, and check which views are visible.